In the learn-card screen, tapping a dialogue row in the chat list does not play that line's audio. The tap only updates an image URL that the screen reads once, when its view is created, so nothing visible happens until the view is rebuilt. A tap should play the tapped line at once. Both dialogue screens should also use one shared dialogue row holder instead of separate ones.

The tap handler onPlayAudio receives a PositionHolder that ChatAdapter posts and passes its position to setImageUrl. The old comment says imageUrl is read only in onViewCreated, which runs before the subscriber registers in onResume, so a tap has no effect on the current view. The fragment already has a playDialogue path that looks up the view holder at that adapter position, swaps its loading, idle and progress views, and plays dialogue.audio when it is not blank. So the fix is to have the handler call playDialogue(event.position) rather than find a way to reload the image.

At the same point I am moving both LearnCardFragment and DialogueFragment onto one abstract DialogueViewHolder in app.ui.core.list.viewholder. It exposes dialogue, progressBar, dotsProgress, group and contentView as properties. That means renaming playGroup to group and audioBackground to contentView here, and dropping the accessor-call style in DialogueFragment. The concrete row holders probably still need to extend the new base, and I need to check that. A test should confirm that a posted position plays that row's audio, and that a row with blank or null audio does not start playback.